The background worker that pushes profile edits to the server is still parked: the app does not register it with the dependency binder, so it never receives its identity network data source. The worker also does not build against the binder, logging and profile APIs the app uses today. The identity part should be switched on so that profile updates run in the background with their data source filled in, and failures keep being logged and retried as before.

Right now `ProfileUpdateWorker.injectDependencies` casts the application context to `DataSourceProvider`, takes its `binder` and calls `injectorFor(ProfileUpdateWorker::class)`. Its two error paths call `logError` with a named `throwable`, a named `message` and a trailing positional `"attempt"` pair. The profile it sends is built with `existingProfile.copy(...)`. Meanwhile the app's Koin setup keeps the worker import, the `IdentityNetworkDataSource` import, the `get` import and the binding itself commented out as waiting for the identity part. These worker calls probably no longer match the binder, logger and profile types, and that mismatch is what keeps the part parked. I'll switch the worker to the binder's `toCallback`, pass the log text and attempt count together in one `attributes` map, and build the profile through `withUpdate`. In the app I'll restore the imports and the `binder.bind(ProfileUpdateWorker::class)` block, setting the source through `setDataSource(get<IdentityNetworkDataSource>())` rather than assigning a field.

The worker has no ViewModelStore, so I'm keeping the comment that says the data source comes straight from the container through the App context. The retry rule stays as it is: failure once `runAttemptCount >= maxRetryCount`, otherwise retry. Null inputs still fall back to the server's values. A test should check three things. The bound worker gets its data source. The final failed attempt logs both the message and the attempt count. The null-input fields are kept. I still need to check that `withUpdate` keeps every other profile field unchanged, the way `copy` did.